Several methods in the JSON utility class, like others across the project, declare a local on one line and assign it on the next, or store a result in a variable only to return it. This clutters the code and trips static-analysis warnings. They should be tidied without changing behaviour.

In objectToJsonByStrategy the Gson output goes into gsonString, which is returned straight away. In getJsonValue the map ts is declared bare and assigned from jsonToMap on the next line. Neither split does anything. Each variable is written once, and the null and size check on ts reads the same whether it is initialised at its declaration or not. So I will return gson.toJson(object) directly and initialise ts where it is declared. I will leave the null and empty-input handling and the top-level-only lookup untouched, since the comment above it documents that contract.

The same pattern shows up in ReqThread, UpdateManager, FileAccessor and Register_step3Activity, so I will tidy those the same way in one pass. There is no logic change, so no new test is needed.